The metadata translator still reads an item's status through getStatus() and a channel's number through data.channel. Related model code has moved on, so the offer label and the channel number shown for CHANNEL items may come out wrong or fail to build. Both should come from the current item state and EPG channel data.

In the offer branch, MetadataFieldTranslator switches on item.getStatus().ordinal() to choose a label such as subscribed_text. In the channel-number branch, shown when FeatureFlags.getShowChannelNumbers() is on and the type is CHANNEL, it reads data.channel.channelNumber and falls back to data.tile.channel_number. The model probably now exposes the item state through resolveState() and the channel through epgChannel. I'll point both reads at those accessors and leave the rest of the logic as it is.

The switch still maps by ordinal, and the comment warns that reordering the enum changes the labels. So I need to check that resolveState() returns the same enum type, or at least one whose constant order matches cases 0 onward, with ordinal 3 still falling through to "". Mapping on enum constants would be sturdier, but I'm keeping this change narrow. A test should pin the label for each state ordinal. It should also check that the channel number comes from epgChannel when it is present, falls back to the tile when it isn't, and stays 0 when both are null.